The route pattern matcher builds its lazily computed parts through opaque helpers, tt2, b50.J and m91.NONE, and nobody reading it can tell which values are synchronized lazies and which are unsynchronized ones. The same unclear helpers show up across the settings and route code. I want the matcher to use the standard Kotlin lazy types under readable names, with each field keeping its current thread-safety mode. Then the code can be reviewed and maintained without working out what those helpers mean.

Right now the matcher's setup code builds a series of sm1 initializers, numbered 0 through 6, each with g pointing back at the link. Fields d, e and k are wrapped in tt2. Fields f, h, i and j go through b50.J with m91.NONE. A d11 factory is also wrapped in tt2 and the result is thrown away. The names tell me nothing. From how they are used, tt2 is probably a default synchronized lazy, b50.J is probably lazy(mode, initializer), and m91 is probably LazyThreadSafetyMode.

My plan is to add a small LazyValue class that implements kotlin.Lazy and delegates to LazyKt.lazy(initializer), which gives the synchronized default. It replaces tt2 at each constructor call site. The mode-taking calls become kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, initializer), and the variable gets the real enum type. I could call LazyKt.lazy directly everywhere instead of adding a wrapper. I still want a named class, because the fields may be typed or checked against the concrete class elsewhere. That needs a look. The wrapper keeps the constructor form each call site already uses.

The risky part is keeping the modes exactly as they are. d, e, k and the discarded factory value must stay synchronized, and f, h, i and j must stay NONE. Swapping them would change behavior under concurrent access. I also need to check that nothing casts these fields to tt2, and that the other files, such as Settings and the route singletons, move to the same Kotlin types. A test should confirm that each field's initializer runs only once, on first getValue, and that isInitialized reports correctly before and after.